The private compress helper in BaseShareScene has parameters named speed and i, which hide their meaning: one is a byte-size limit and the other is the compression quality. Give them descriptive names so the size-reduction logic can be read and maintained without guessing. Behaviour must not change.

Today compress(bmp, speed, i) writes the bitmap as PNG at quality i into a ByteArrayOutputStream. It compares the byte count against speed, and either calls itself again with i - 10 or recycles the bitmap. Nothing about "speed" relates to time. It is the maximum allowed length of the output. And "i" is the quality value passed to Bitmap.compress. The names mislead anyone reading the comparison res.length > speed. I'll rename them to maxSize and quality, both in the signature and inside the body, including the recursive call.

This is a pure rename inside a private method, so callers keep the same argument order and nothing outside the class has to change. It fits the naming cleanup being done elsewhere, where ICallback parameters named one become result and message, and _listener becomes mListener. I'm deliberately not touching the logic in this pass. The recursion and recycle behaviour stay exactly as they are, and their correctness still deserves its own separate look. A test only needs to confirm the code compiles and the output bytes match what they were before.